The account/session type the app's DI wiring supplies is moving from AccountRepository to LoginService, but the factory that builds the session store from a Context, ApiServiceFactory and Preferences still exposes the old type. Consumers such as the login use case's factory now expect a Provider<LoginService>. This factory needs to supply the new type so the dependency graph lines up and compiles.

Today SessionStoreFactory2 implements Provider<AccountRepository>. Its static provideSessionStore returns AccountRepository, and get() forwards the three injected providers into it. That method wraps component.provideAccountRepository in Preconditions.checkNotNullFromProvides. AppContainerFactory, which builds PerformLoginUseCase, is switching its sessionProvider to Provider<LoginService>. So this factory's declared type has to switch too, or the two will not connect.

I will change the three type references: the Provider type argument, the return type of provideSessionStore and the return type of get(). I will not add an adapter or a cast. The module call, the null check and the argument order stay exactly as they are, so runtime behaviour is unchanged. Keeping the call to provideAccountRepository assumes AppModule's method now returns LoginService or a subtype. That still needs a look, as do any other places that import app.prefs.AccountRepository. The class comment still says AccountRepository and is probably worth updating later. A test should check that get() returns the same instance the module produces for the given context, service factory and preferences. It should also check that a null from the module still fails the null check.